Many activities check for server success by comparing the response status with a literal 10000, repeated by hand in each screen. We want one shared, named definition of the success code used everywhere. That makes the checks readable and lets the value change in a single place.

In MyGroupActivity, the group-count response is parsed and its status is compared with a literal 10000. Only that value updates the counts. Every other status goes to handResponseBmsg with the server message. The same bare number appears in many other activities, for example the splash ad fetch, the forgot-password code request and the QR-code lookup, and some use it inside a switch case. Scattering the magic number risks a typo or a missed spot if the backend's success code ever changes.

I'll compare against the shared success constant in the utils Constant class and add the import. Some checks are case labels, so the constant must be a compile-time int, and I still need to confirm it equals 10000. Behaviour stays identical: success and failure branches are untouched. I also need to sweep the remaining files for leftover literals, and a test should check that 10000 still takes the success path.